The film response models, such as GetSeatFilmResponse, and other model classes mark their JSON field names with an unclear annotation, b_2 from g.k.c.c0. These classes should use Gson's standard SerializedName annotation instead, so the field mapping is clear to readers and stays correct when the JSON is parsed.

GetSeatFilmResponse maps errorCode, errorDescription, secureCode and getSeatDataResponse through an annotation named b_2 from the package g.k.c.c0. The name says nothing about what it does. Its single string argument matches each JSON key, so it probably plays the role of Gson's field-name annotation. Sibling models in the film, vntrip, billorder, remind and ekyc packages use it the same way. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, the Serializable marker and the no-argument constructor stay the same.

I could add a custom naming policy, or rename fields and drop the annotations. Both would change the wire contract. A one-to-one swap keeps the same strings, including "getSeatDataResponse", and the misspelled "errorCodeParner" keys elsewhere. Every file that imports b_2 has to change together. A test should deserialize a sample GetSeatFilmResponse payload and check that each of the four fields is filled, including the nested object.